Clicking a file in the file list opens it, but the open never gets recorded in the index. Other places that open a file do record it. A click on a row should record the open the same way, so recently opened files stay accurate. The row's second action should keep working as it does now.

Right now ItemActionLambda ignores its kind. For both kind 18, the row click, and kind 19, the second action, it casts the callback to Function1 and calls it with the file. The click goes straight to the callback and skips UiActionRunner. My understanding is that UiActionRunner is what records the open in the index before it hands the file to the callback, so clicks from the list never leave a trace. I route kind 18 through UiActionRunner(scope, callback, file, 18) and leave every other kind on the direct call. I do it in the lambda itself rather than wrapping the callbacks at each list's call site, so every list that builds these lambdas picks it up. I still need to confirm that UiActionRunner with kind 18 does the index write and then calls the callback exactly once. The write should also not block or drop the callback if it fails.

The doc comment should say that kind 18 goes through UiActionRunner and kind 19 still calls the callback directly. Where the screen builds its rows is probably worth a look as well. A test should check three things. A kind-18 invoke records the open in the index and passes the same file to the callback. A kind-19 invoke calls the callback with the file and records nothing. The scope passed in is the one the runner uses, likely fileJobs, so the write finishes even if the screen goes away.